Logging across the app still goes through the in-house DebugLog helper, while the project wants one logging library everywhere. The promotion manager is one of the places still calling DebugLog for its cache-hit, interval and "full data present, no request needed" messages. These calls should move to the shared logger. The messages and the promotion cache behaviour must stay exactly as they are.

In PromotionManager there are four info-level DebugLog.info calls. One reports that promotionCaches already holds the key. One prints the gap between now and the cached timestamp next to the 60000 ms window. One says full data exists and no network request is needed. One records "PromotionCache in ,ID =" when content is cached. Nothing is broken. The need is consistency: the rest of the codebase is moving to com.orhanobut.logger.Logger in the same sweep (RollOrderService, CameraHelper, BridgeManager and others), and a class left on DebugLog keeps the old helper alive. I map info to Logger.i one-for-one and add the import. That keeps the level and the exact message text, Chinese strings included. It is better than putting a wrapper in front of DebugLog or reaching for Logger.d, because the level stays info.

There are no throwables here. So the argument-order swap that Logger.e needs elsewhere (throwable first, then message) does not come up in this file. The cache logic is untouched. The one-minute reuse check still uses "< 60000", and the null-callback path still leaves both caches alone.

One thing still needs a look: whether Logger formats its message string. A literal '%' in a message could matter, though none of these four strings contain one. A test only needs to confirm the class compiles without the DebugLog import and that cache hit and miss behave as before.